The splash screen's background image download can leak resources. If decoding the downloaded stream or writing the JPEG to disk throws, the input stream, the HTTP connection or the file output stream is never closed. Repeated splash launches on a bad network or a full disk can pile up open handles. All of these should be released on every path, including failures.

Right now the download Runnable opens an HttpURLConnection, reads the stream into BitmapFactory.decodeStream, and calls input.close() only when decoding returns normally. The connection itself is never disconnected. In saveBitmap, the BufferedOutputStream over a FileOutputStream is closed only after compress and flush succeed, so any exception there skips close(). The cause is the same in both places: cleanup is written as straight-line code inside the try block instead of being tied to scope.

I'll use try-with-resources for the InputStream and for the BufferedOutputStream. That closes them even when an exception is thrown, and closing the buffered stream also closes the FileOutputStream underneath. The connection isn't AutoCloseable, so I'll declare it null before the try and call disconnect() in a finally when it isn't null. That covers a failure after openConnection returns, such as in connect, getInputStream or decoding. The existing catch blocks stay as they are. The bitmap has to be declared outside the inner try so saveBitmap can still receive it. decodeStream can return null, and passing that to saveBitmap is left as it is. A test should force an IOException during reading or writing and check that the streams are closed and the connection is disconnected.